On the village head screen, typing a category name into the search box exactly as the list shows it, with a capital first letter such as "Surat", does not find "Surat Zone". The search should find a name however its first letter is cased.

The village head screen (dashboard tile 7) loads its categories into listView1, and the txtKey box filters them as the user types. A query typed with the same capitals as the displayed name misses. The likely cause is that the filter folds only one side to lower case, either the typed key or the category names, so "Surat" never meets "Surat Zone". The same fault seems to affect the video, firm, event and joined-user filters, so the matching there needs a look too. I plan to fold both the key and each name to one case before comparing. Making the match strictly case-sensitive would break users who type in lower case.

The test waits until all three categories have arrived. That way the filter runs on the real data and does not race the load. It then types "Surat" and checks that the only visible row reads "Surat Zone".